The cache migration wipes stale entries from an old cache but never writes the new cache version back. So every launch re-runs the same migration steps on an already cleaned cache. After one run, the stored version should be recorded so the migration happens only once.

Today CacheMigrationTask reads "cache_ver". When it is below 7, it runs the cumulative cleanup steps. If the version is below 2, that includes work on the database. It then commits the editor, but the comment says outright that the version is not rewritten on that branch. A cache at version 6 is therefore cleaned again on every start. That repeats the removals and any database work for nothing. I want to stamp 7 through the same editor right before commit(). That way the removals and the new version land together, and a failed commit leaves the old version in place so the next run retries. The branch covers only versions below 7, so I stop at 7 here. I don't claim any later steps here.

The test should seed "cache_ver" at 6 along with a stale "unread_count" entry. It should run the task directly, then check that the version reads 7 and the stale key is gone. I also fix the comment so it describes the new stamping.